The type list adapter's method for marking the current item is named setSelectPosition, which reads awkwardly and does not match the naming used elsewhere. It should be called setSelectedPosition, and every caller, including the diet helper view, should keep highlighting the chosen type as before.

Right now FuKangDietHelperView calls typeAdapter.setSelectPosition in two places. One is the type item click handler, which also filters dataList by the tapped type and passes the result to dietAdapter. The other is the initial setup, which selects index 0 after setList(datas). The request is a rename, so the adapter method becomes setSelectedPosition and both calls here switch to that name without any change in what they do. I'll keep the rename literal rather than add an alias or reshape the selection API, so callers see the new name and nothing else.

The adapter's definition has to change along with this file. Other views probably call the same method too, so I need to search the project for every setSelectPosition and update each one, or the build breaks. The filtering and the list order stay the same. A test only needs to confirm that first-load and click selection still highlight the right type and show the matching diet items.